The time helper class is hard to read and maintain. Millisecond arithmetic is spelled out as raw products like 24 * 60 * 60 * 1000 in several places, even though the class already has named unit constants for the same values. Several methods and locals have unclear names, such as longToStr, longToStr2, getDate, my and mm, and the public fallback parser's name does not describe the kind of string it handles. I want the class tidied so its intent is obvious, with behaviour left exactly as it is. The public parser should be renamed to switchMinuteMillionTime.

The class converts date strings to millisecond differences and formats them as day/hour/minute/second parts, relative "ago" text, or dates. The hour, day and minute arithmetic is written inline as literal products in the countdown breakdown, in the play-time splitter, in the 30-minute check and in the thresholds of format and formatForQuestion. Those same methods already compare against ONE_MINUTE, ONE_HOUR and ONE_WEEK, so the file mixes both styles. Comparisons like "delta < 60 * ONE_MINUTE" and "delta < 24 * ONE_HOUR" say the same thing as ONE_HOUR and a one-day constant, only in a roundabout way. I expect ONE_DAY to be declared next to the other unit constants, and I need to confirm that before relying on it.

I am replacing every inline unit product with the matching constant. The key condition is that each value stays the same. 24 * 60 * 60 * 1000 is 86,400,000, which fits in an int. In the modulo steps the multiplier (day, hour, minute) is already a long, so the product was long arithmetic anyway. If the constants are longs, "30 * ONE_MINUTE" also becomes long arithmetic, which is harmless at that size. I will check the declared types so that no comparison quietly changes. The boundaries must stay strict less-than at exactly one hour and one day, so a delta of exactly ONE_HOUR still falls into the hours branch.

For the names, longToStr and longToStr2 take a date string, not a long. They reparse it as yyyy-MM-dd or yyyy-MM-dd HH:mm, so toDateStr and toDateMinuteStr describe them better. Both are private, so only the two call sites in format and formatForQuestion change. The locals in millionTime become parts, seconds and millis, because the intermediate "h" actually holds the seconds from the hours and minutes. getDate becomes date, because it reads like a method call. getTimeHour collapses into one expression. The public switchWithSecondMillionTime becomes switchMinuteMillionTime. Its parse pattern is probably minute-precision, and I'll confirm that against the format string inside it before settling on the name.

That public rename is the real risk. The only caller I am updating is the fallback in the countdown method of this class. Any code elsewhere in the project that calls the old name would break, so I need to search for it. If other callers exist, I either update them or keep a deprecated delegating method. Renaming alone is not worth a broken build.

I am deliberately not touching logic. That includes the int return type of millionTime, the fallback to today's date when parsing fails in toDateStr, and how the seconds part is computed. This work is meant to make no difference in behaviour, and mixing in fixes would make that harder to verify.

Tests should fix the current outputs so the refactor can be checked against them. A target about 90,061,000 ms away should still break down into 1 day, 1 hour, 1 minute and 1 second. millionTime("01:01:01") should return 3,661,000. The play-time splitter should give the same hour, minute and second for a known value. format and formatForQuestion should pick the same branch just below and exactly at one hour and one day. Past those ranges, format should produce yyyy-MM-dd text and formatForQuestion should produce yyyy-MM-dd HH:mm text from the caller's string. The 30-minute check should return true for a time 29 minutes ahead and false for one 31 minutes ahead.